The members-and-equipment integration tests have no coverage for the equipment editor. Nothing checks that turning on a piece of equipment (for example the shower) in the editor actually ends up on the user's onboarding details on the server. We want a test that toggles equipment in the editor and waits until the backend's user record reflects it. While we're here, the invite test reads the form state once, right after the invite result appears, and can flake if the form field hasn't been cleared yet. It should wait for the field to become empty instead.

Right now the test class builds a `UserDetailsRepository` inline in `theTubAndVolumePickedAreTheChillersEquipment`. It wraps a `DataStoreFactory` store backed by `user-details.json` in a `UserDetailsViewModel2`, then hands that to the repository together with the retrofit `UserService`. The new editor test needs the same repository, so I'll move that construction into a private `userDetails()` helper and call it from both tests. The existing chiller test keeps the same wiring and just stops repeating it.

The new test builds an `EditEquipmentViewModel` from resources, an `ObserveOnboardingDetailsUseCase` and a `PatchOnboardingDetailsUseCase` over that repository, plus crash and `Dispatchers.IO`. Like the other view models here, its `uiState` probably only becomes active while something collects it, so I launch a collector in `scope` first. Then I wait for the first non-null `SelectedEquipments` before touching anything. Toggling before the initial details have loaded would either fail or be overwritten.

`toggleIsSelected` takes an index, not an equipment value. To avoid hard-coding a position, I look up `EquipmentBase.Shower` in `EquipmentBase.EquipmentLists.listEquipment(false)`. I'm assuming that list is the one the editor indexes into; that still needs a look in the view model. If the list ever drops the shower, the index becomes -1 and the test should fail loudly, which is acceptable.

The test pins down two things. First, the local state shows the shower in `editableEquipment`. Second, the server actually persisted it. Checking only the view model would not show that the patch use case reached the backend. So I poll `user/me?withOnboardingDetails=true` through `session.call` inside a `flow`, with a short delay between requests, and hand it to the existing `await` helper until the body matches. I'd rather not deserialize into some DTO whose shape I'd have to guess. A regex on the raw JSON is enough: an `equipment` array containing "shower" before its closing bracket, case-insensitive, with optional space after the colon. It can't be fooled by a shower appearing in some other array, because `[^\]]*` stops at the first closing bracket.

This assumes the user starts without the shower selected. If a previous run left it on, toggling would turn it off and the wait would time out. That needs checking against how the test account is reset. The alternative is asserting on whatever state toggling produces, but that makes the test much harder to read.

For the invite test, the current code asserts `emailOrUsername` equals "" by reading `model.state.value` once, right after the invite result arrives. Clearing the field may land in a separate emission after the result, so a single read can race it. Replacing it with an `await` on `model.state` until `emailOrUsername == ""` keeps the same expectation without depending on timing. The new imports are the coroutine `delay` and `flow`, `EquipmentBase`, `ObserveOnboardingDetailsUseCase` and `EditEquipmentViewModel`.